The battery-level display in GoodItemFragment colours the progress bar green, red or orange according to the charge. It calls getLifecycleActivity(), which is not a normal Fragment method, so the code does not build as intended. The bar should use the fragment's hosting activity to load its drawable.

The fragment parses eb.getElec() into an int and sets it as the progress value. It then picks a drawable: green when the value is above 70, red when below 30, and orange otherwise, which includes exactly 70 and 30. Each branch gets the Resources through getLifecycleActivity(). That is not the standard accessor on Fragment, so it probably fails to resolve or is an unclear name. I will switch all three calls to getActivity(), the usual way a Fragment reaches its host. The thresholds and the text set on elecTV and positionTV stay as they are.

One alternative is requireActivity() or requireContext(), which would throw if the fragment is detached. getActivity() keeps the change minimal, but it can return null once the fragment is detached. I still need to check whether this code can run in a callback after detachment.

Tests should check that the correct drawable appears at values 71, 70, 30 and 29.